The hydration goal repository no longer fits the rest of the codebase. It still calls the old time helper and the old extension form of the volume converter, which the shared code is moving away from. It also uses calls with unclear one-letter names on the database query and on the optional goal. The goal should read the same as before: for a given day, the most recent goal set on or before that day, or a default goal if none exists. The code should also say plainly what it does, so the goal lookup can be read and maintained.

`goalForDate` builds a query on `DbReferences.Goals.forUser(uid)` through calls named `o`, `g` and `m`, with the date formatted as "yyyy-MM-dd" and the number 1. `roundGoalOption` and `goalOrDefault` branch on `option.b()`. These names are unclear. From how the result is used (`firstGoalOption`, then falling back to `defaultGoal(date)`), the intent is plainly "the latest goal entry keyed on or before this date". I'll write that out with the standard Firebase query API: `orderByKey`, `endAt` with the formatted date, and `limitToLast(1)`. Keys in yyyy-MM-dd form sort in date order, and `endAt` is inclusive, so a goal set on the day itself counts. For the Option checks I'll use `nonEmpty()`, which keeps the present branching: round or return the goal when there is one, otherwise fall through.

The other breakage comes from shared helpers. Sibling repositories now call `DateTimeUtils.getDatesInRange`, so `valuesBetween` switches from `TimeUtils.getDaysBetween` to that and changes its import. `goalValueFor` calls `convertVolume` as an extension on the day's value. I'll call it as a plain function taking the value, the source unit and the target unit, which is probably its current signature in the hydration package. That needs a check against the definition so the argument order is right. The combineLatest wiring stays as it is, so any single day's change still re-emits the whole list.

A test should cover several cases. A goal stored on an earlier date applies to later dates. A goal stored on the exact date applies to that date. With no goal on or before the date, `defaultGoal` is used. Values come back rounded and converted into the requested unit. `valuesBetween` yields one `GoalValue` per date that `getDatesInRange` returns, in order, each stamped at the start of its day.